The database helper offers several names for the same operations, such as checking whether a cursor has rows and ending a transaction, and caller code mixes them. Callers, including this product DAO, should use one name per operation, so the helper and the DAOs stay consistent and easier to maintain.

Here the product DAO checks query results with DatabaseTool.hasRows before calling moveToFirst. The app-resource save skips the replace when its existence check finds a row. Its finally block calls DatabaseTool.endTransactionQuietly. The familiar, word-record and download DAOs and CacheManager use the same pair, so I am moving every caller to hasData and endTransaction together. Keeping the old names as deprecated aliases would leave the duplication in place, and CacheManager's own pass-through aliases go for the same reason. Their callers still need a look.

Before switching, I have to confirm that hasData behaves like hasRows: false for a null or empty cursor, true otherwise. I also need to confirm that endTransaction tolerates a null db and does not throw. If it threw from a finally block, it could replace this method's false or true result. A test should pin both down: an empty cursor and a non-empty cursor, and ending a transaction after an exception inside it.